The match code is hard to read because many names say something other than what they hold. The fielder position tables are named as if they were strategy scores. The method that picks Power Play says balls are left when it really asks whether play is in the first third of the innings. The wickets and balls getters on Match each return the other's value. The knock-out list holds opponents but is named for winners. I want these names to match their meaning and the redundant wrappers gone, with no change in how the game behaves.

Right now MapData reads fielder homes from StrategyTables.powerPlayScores and balancedScores. It draws the dots on the field-plan screen from fieldingScores and pressureScores. These are plainly x and y coordinates, one pair per field position: the ground pair is passed to setHome, and the plan pair is offset from 220 and 90 and drawn as 6 by 6 squares. So I am renaming them fieldX, fieldY, planX and planY, and updating the interface comment so it says what the two pairs are. defensiveScores and bowlingScores keep their names for now. GameDriver's position helper reads the same tables and has to follow.

The nastier case is in Match. getWickets returns the innings' balls and getBalls returns its wickets, and the comments there even admit it. The result screen in MapData prints "score/" followed by getBalls, which is really the wicket count. I want to swap the names, not the bodies, and then change the result screen to call getWickets, so it still prints wickets. The danger is that any caller I miss keeps compiling but quietly shows the other number. Every caller of both methods across the project still needs a look, and each needs the opposite name after the swap. Only that keeps behaviour the same.

hasBallsLeft becomes inFirstThird, which is what startBall uses it for: Power Play (strategy 0) early in the innings, Balanced (strategy 1) after. The comment on the method already notes the integer division, where overs / 3 * 6 gives no balls for fewer than 3 overs. So in very short matches the check is false from the first ball and the field starts Balanced. The new name describes that no worse than the old one, and the behaviour stays as it is. The GameDriver test that walks from power play to balanced should use the new name.

The smaller renames follow the same idea. backgroundArea holds the patch image that Innings tiles behind its screens, so backgroundTile suits it, and Innings' tileRegion calls change with it. TournamentScreen's knockoutWinners is indexed by match to find opponentTeamId, so it becomes knockoutOpponents everywhere it is loaded and read, and in the test's assertion. pitchBowler.isLoaded is called every tick before isFrameDone is checked, so it actually steps the bowler's animation. I am renaming it advance, which has to happen in its own class as well.

isRunning only returns update(), and cleanup only calls pause(). I am removing both rather than keeping them as aliases, because two names for one action is part of the confusion. Whatever calls them, probably the canvas or midlet lifecycle code, must be switched to update() and pause() directly. I still need to find those callers.

For tests, the existing GameDriver checks already cover the important parts once renamed. Fielders should land on the fieldX/fieldY pair for strategy 0 in the first third and strategy 1 after it, and the knock-out opponent read from the list should be the one the fixtures show. I would also like a check that the end-of-match line prints runs over wickets for both teams, because the getter swap is the one place where a missed rename changes what the player sees.